The medicine purchase tests click views a user could never reach. They click the pickup option while the prescription step is still on screen, and they click a pharmacy's Select button without opening its row first. Because of this they pass even if the delivery step shows the wrong controls. The tests should follow the flow the way a person does: slide to the delivery step, tap what is visible, and check what appears after choosing pickup or delivery, after changing one's mind, and after a pharmacy is chosen.

Right now the delivery-happy-path test clicks btnNext and then calls pay. The pickup test opens the activity and immediately calls performClick on rlyt_pickup, even though the pager still sits on the prescription page. performClick fires the listener whether or not the view is on screen, so these tests only prove the listeners exist. They do not prove the user can get to them. In the pharmacy list, the test forces measure and layout on the RecyclerView and then clicks btnSelect directly. That skips the step where the row has to be opened before its Select is reachable.

I want the tests to move through the screens the way a user does. The first piece is getting onto the delivery page. After btnNext the ViewPager scrolls there smoothly, and under Robolectric no frame is drawn, so computeScroll never runs by itself. I plan a small helper that clicks btnNext and then steps time. Each step idles the main looper for 16 ms and calls computeScroll on the pager. It stops as soon as getScrollX equals getWidth, or after 60 steps so a stuck pager cannot hang the test. Another option is to call setCurrentItem without smooth scrolling, but that skips the real button and the real animation, and those are what I want covered.

Once the delivery page is really showing, I use the Finger test helper from the testing package for taps. It probably only lands when the view is actually shown, which is the point of using it. In the delivery test, I tap pickup and then delivery again, to cover someone changing their mind. Then I check that tvTotal1 ends with 35.00, that btnNext1 is shown, and that btnSelectPickup is not. In the pickup test, after tapping pickup, I keep the existing checks on tvTotal3 and on btnNext3 not being clickable. I then add that btnSelectPickup is shown while btnEditPickup and btnNext1 are not. Before any place is chosen, the user should see the list of places to choose from, not a chosen place and not the delivery form.

In the pharmacy list, I drop the manual measure and layout and let the looper idle so the list lays itself out. Then I tap the row's card, which should open the row, and tap its btnSelect. If the Select button only appears once the row is open, the old direct click hid that requirement. After the picker finishes, the existing check on the clinic name stays. I also check that btnEditPickup is shown and btnSelectPickup is gone, so the screen reflects the chosen place and no longer offers the choice.

If the Finger helper refuses hidden views, the new taps could fail, and that would expose real visibility problems in the purchase screens. The tests would then need fixes in production code, not in the tests. That needs a look when running them. Another edge case is a pager that never reaches the delivery page within the step limit. The helper would then return quietly and later assertions would fail, which is clear enough.

Since I now import ViewPager, I also shorten the fully qualified cast in the expired-consultation test. Its check that getCurrentItem is still 1 does not change. No production code changes here.